When several requests go through EndpointDataManager close together, a queued task can post its request to the host URL of a later call, because it uses whatever getDataFromServer last set. Each request should always go to the host chosen for its own endpoint.

Today getDataFromServer sets the manager's hostUrl field from NetUtil.getHostUrl and then queues a task. When that task runs on its worker thread, it passes the enclosing hostUrl to getDataHttpPost. Its own comment says it gets whatever getDataFromServer last set. So if a second call for a different endpoint comes in before the first task runs, the first request goes to the second endpoint's host. I could pass the URL through the task's constructor, but the smallest fix that matches how the task already works is a field initializer on the inner task class. It copies EndpointDataManager.this.hostUrl when the task object is built. Field initializers run as part of construction, so this happens on the calling thread.

This only works if the task is created after hostUrl is assigned in getDataFromServer and before the next call changes it. The assignment comes first in that method. I still need to check that the task is constructed there and not pooled or reused, and I need to check any other place that builds a task. Both comments that describe when hostUrl is read should change to say it is copied at creation. A test should queue two requests for endpoints with different hosts before either runs. It should then assert that each getDataHttpPost call gets its own endpoint's URL.